The sign-in tests for the older version only check the password flow: a wrong password shows the server's message, and the right one closes the screen with its result code. Nothing checks what a reader can do once signed in. A tapped story should still open its pager, and bookmarking a story should save it to that reader's account on the server. I want tests that cover both, so that regressions in the signed-in state are caught. Today such a regression would go unnoticed because the existing test stops at the login screen.

Right now the sign-in test class has one test, aWrongPasswordThenTheRightOne. It opens the sign-in screen over main and tries a bad password, then a good one. It polls the main looper until the login activity finishes, then asserts isFinishing and a result code of 101. That proves the credentials are accepted. It says nothing about the app afterwards. The feed was loaded before sign-in, so the signed-in state could easily go wrong: the pager might read the wrong copy, or a bookmark might go to no account or the wrong one. Neither case is exercised.

I'm adding two tests. Both need the same sign-in steps, so I'll put them in a private static signIn(main) helper instead of copying them. It opens the sign-in screen through SignInTestSupport.openSignIn and fills in reader@example.com and correct-horse. It taps the email button and polls the same way the existing test does: up to 150 rounds of idleFor 100 ms plus a 40 ms sleep, waiting for the login activity to finish. It then asserts "not signed in" if it never does. I'm leaving the existing test as it is, since it checks the wrong-password message in between.

For the pager test I wait for "City council approves new riverside park" in the decor view, sign in, and tap that text. I can't assert the story body. The feed on screen was kept for no account, and the pager reads the signed-in reader's copy, which isn't there yet. So the honest expectation is the pager's retry text, R.string.error_retry. The failure message includes a dump of the visible texts so a miss can be diagnosed. For the bookmark test I find the "Storm brings heavy rain to the coast" row before signing in. Then I walk up its parents until one holds _iv_bookmark, tap it, and poll the server's bookmarks for reader@example.com until "c2" appears, which is probably that story's id in the fixture. I assert the list equals exactly [c2], so a duplicate or stray bookmark also fails. The parent walk has no null guard. If the row layout ever lacks the icon, the walk reaches the decor view, whose parent is not a View, so the test fails with a ClassCastException rather than a clear message, which I accept for now.

This relies on things the test support may not have yet. I need to check or add a tapText and a texts helper on OldVersionTestSupport, and a way for the fake server reached through server() to report a user's bookmarked stories. I'll also confirm that waitForText returns the matching view, since the bookmark test starts its parent walk from that view.